The cart update handlers do not compile against the current code. They import a JSON type, `o.m.d.n_2`, that cannot be resolved. The update-product success handler also reads `isBeverageOrFood` as a property, but it is a function. The build needs to be fixed so that updating a product from the cart works again.

UpdateProductSuccessHandler parses the response data with Gson into a PickupCustomizationModel. It only calls onSuccess when the model is a beverage or food. Two things break it. The import of `o.m.d.n_2` does not resolve, and `customization.isBeverageOrFood` is read as a property when the model probably declares it as a function. The request functions and the view model in this package are being moved to Gson's JsonObject, so I import `com.google.gson.JsonObject as n_2`. Keeping the alias means the rest of the file and its signatures stay as they are, and every other file I touch does the same. I also call `isBeverageOrFood()` explicitly.

The request functions now return `n_2?`, so the caller that hands the response to this handler may pass null. I still need to check how null reaches `data.toString()` inside the try block. A test should show that onSuccess runs only for beverage or food results, and that malformed data lands in the catch block.